The terminal's AI assistant entry, including the prompt shown when no Zhipu key is configured and its shortcut into the AI settings section, is being retired. The UI test suite still expects that flow and has to stop exercising behaviour the app will no longer have.

Right now `OutsideTest` has `assistantWithoutKeyLeadsToSettings`. It adds an SSH server, launches the app, opens the "box" entry and taps the `terminal_key_ai` key. It then expects the `terminal_ai_no_key` message with `AiProvider.Zhipu.keyLabel`, taps `terminal_ai_open_settings`, and checks that `settings_section_ai` appears. Once the assistant entry point and that prompt go away in the other files, those strings and the `AiProvider` reference probably disappear or stop being reachable. The test would then fail to compile or fail at runtime, so I am deleting it outright. Rewriting it would not help, because there is no longer a flow to assert.

The neighbouring tests, like the scrollback one and the `cloud` helper, don't depend on the AI code, so they stay as they are. I still need to check for imports in this file that become unused, such as `AiProvider`. I also need to check whether any other test references the removed resources.